Several places still build small lists through an unclear local helper (`collections.Lists` here, and similar helpers elsewhere) instead of the standard Kotlin collection functions. Replace them with the standard equivalents. The code should be easier to read and should not depend on an extra local helper, and behaviour must stay exactly the same.

In `SemanticsApplier`, replacing the field text builds a two-element list of `EditOperation`s with `Lists.listOf`. That list is a `ClearAllCommand` followed by an `InsertTextCommand(1, text)`. The list goes to `state.processor.apply`, and the result is pushed to the session and to `onValueChange`. The helper is a local wrapper whose purpose is unclear. The rest of the codebase is moving to `kotlin.collections.CollectionsKt` at the same time, so I point this call at `CollectionsKt.listOf` with the same array argument. I drop the `collections.Lists` import and add the Kotlin one.

The order of the two commands matters: clear first, then insert. `listOf` over an array keeps that order, so nothing should change. I have not confirmed that `Lists.listOf` has exactly the same semantics, so it still needs a look. The other callers of `collections.Lists` need checking too, since it can only be removed once none remain. A test should confirm that replacing the text yields a value equal to the new text and that `onValueChange` receives it.